The dynamic port-forward values are repeated as bare literals across the app. The fixed local port 32973 and the "$NRIPAddress" remote placeholder appear in the editor screen, the entry list, the notification text and the save check. If one copy changes and the others do not, the editor, the list and the native mapping can disagree without any warning. Each value should be defined once, close to the code that uses it for the mapping, and every screen should read it from that one place.

In the port-forward editor, the dynamic add and edit path writes 32973 into txtLocalPort and "$NRIPAddress" into txtRemoteIP, then locks both fields. The save handler accepts a remote IP only if it is non-empty and either equals "$NRIPAddress" exactly or passes Utility.ValidateIP. The list adapter in DynamicPortForward carries its own copies of these same literals, and the notification string in Mainframe carries its own copy of 32973. Mainframe's notification sits right next to ClientOM.SetDynamicTcpMapping, so the JNI ClientOM class is the natural owner. I'll expose DYNAMICTCPMAPPING_SERVER_PORT and DYNAMICTCPMAPPING_REMOTE_ADDRESS there and import ClientOM in the editor, rather than giving each activity its own private constant. That way there is one source, and it sits next to the native mapping code that I expect actually binds the port. This still needs checking on the native side.

Nothing should change in behaviour. The placeholder check stays an exact, case-sensitive equals, and a typed IP still goes to ValidateIP. The comments that name 32973 outright should become neutral so they can't drift from the constant either. At the same time I'll route the intent extras and the delete result code through PortForwardEdit's own named constants. A test should confirm three things for a dynamic request: the editor shows the constant's port and placeholder, saving with the placeholder is accepted, and the list row and notification render the same port as before.